The guest (mic-apply) list adapter is out of step with the shared code around it. Its list items are still read through the base recycler adapter's old accessor, and avatar addresses are still built with the old image-URL helper. Other club room adapters are moving to the renamed shared utilities and accessor. The guest list should use the same names so the module stays consistent and keeps building. Users must see exactly what they see today: the same rows, the same rank numbers, and the same avatars with the default small head as a fallback.

The guest adapter reads its data in three places through the base adapter's getContents(). It reads it in getItemViewType to decide between a footer and a normal row. It reads it in the reversed lookup in bindItem, which takes index size − i − 2 inside a try/catch that logs a bad index. It reads it in the plain lookup for the other row type. The holder's bindData sets the rank to i + 1 and loads the portrait through ImageUrlHelper.toUri into a 40×40 SimpleDraweeView, using default_head_small as the placeholder.

The shared layer is being renamed. Elsewhere in the room code, ManageAdapter's imports move to names like ImageUrlUtil, DialogUtils, MuteIconUtils, ResUtils, OptionalValue and ValueMapper. ImageUrlUtil replaces that file's UrlHelper. So ImageUrlHelper.toUri has its counterpart in ImageUrlUtil.toUrl, and the base recycler adapter's item list is reached through getItems(). I still need to confirm whether getContents() is gone or only deprecated, and that toUrl accepts the same portrait value and returns something ImageLoader.loadResizedImage accepts, as toUri did. Probably it does, but I want to check before relying on it.

I am doing a pure rename and not wrapping the old names in a compatibility shim. Keeping ImageUrlHelper or getContents() alive just for this adapter would leave two names for the same thing, and the other adapters are already dropping the old ones. The index arithmetic, the try/catch, the footer check and the i + 1 rank stay exactly as they are. Mixing a behaviour change into a mechanical rename would make both harder to review.

Other callers of getContents() or ImageUrlHelper in the module probably need the same treatment, and I'll search for them. A test should pin down that nothing visible changes. For a given list, the footer and normal view types come out the same as before, each position binds the same entity in both the reversed and direct paths, the rank text is i + 1, and the avatar request carries the same URL, size and placeholder as before the rename.